The resonance plot code is cluttered with leftovers that obscure intent without doing anything. Label strings are built by prefixing an empty string to values that are already strings. The ppm label adds the result of a conditional whose two branches are both empty. One index bound adds zero. A boolean is computed with a redundant "? true : false". Readers have to stop and check whether each of these hides some meaning. The plot should read plainly and behave exactly as it does today: the same label texts, the same index ranges, the same grid drawing.

In the label-building part of ResonancePlot, labelText[3], [4] and [5] are each built as "" plus a threeDecimalFormat.format(...) result. format already returns a String, so the prefix does nothing except suggest a conversion is needed. labelText[6] is worse. It evaluates Math.abs(dppm) < 100 ? "" : "", and both branches are empty, so the condition never changes the output. The wording makes it look as though small and large deviations are meant to render differently, and they do not. In the capacitance index range, capBottomEnd is rangeC2 + 0. In drawGrid, background wraps an expression that is already boolean in a conditional that returns true or false.

I want to strip each of these to its plain form: the format call alone, the ppm text as the one-decimal format plus " ppm", capBottomEnd equal to rangeC2, and background assigned directly from the && expression. I considered keeping the dppm conditional and giving it a real second branch, for example extra padding when the value is large. Nothing in the current output depends on it, though, and inventing behaviour is out of scope. The wanted outcome is identical output with less noise, so I remove the conditional rather than fill it.

Edge cases are minimal, because every rewrite is exactly equivalent. String concatenation with "" on a non-null String yields the same string. Adding 0 to an int is the identity. A boolean expression needs no ternary. For the ppm label, dppm's value and its formatting are untouched, so negative values, values past 100 and NaN all render as before.

The same cleanup applies elsewhere in the project. TextSeekListener has the same "" + format pattern in its setText calls. Crystal has redundant (double) casts and aspect thresholds written as long decimals, which could read as ratios like 1/1.4. Some names, such as enabled and ready in MenuActivity and its click listener, probably read better as hasPhone and wifiConnected; those references need to be updated together. Any test should fix the label strings for a known set of frequencies, powers and marker positions, including a dppm both below and above 100 in magnitude, and the background flag for each combination of spinner position and resonance type. This confirms nothing shifts.